Two Robolectric tests for the sport home tabs, the sport_scroll sections test and the sport_topic page test, each build a reservation of match:m2 by hand. Each one fetches the match info from the gateway, starts the reminder service and inserts the match for the signed-in user. The same four lines and their imports are copied in both places. Reserving a match should be one shared test helper next to signIn, so the tests stay short and cannot drift apart.

Right now both signed-in tests, signedInTheSectionsListTheReservedMatches in SportTabTest and signedInTheTopicListsTheReservedMatches in SportTopicTabTest, do the same steps. They call AppGateway.instance.fetchSportMatchInfos inside runBlocking for match:m2 and take the first MatchInfo. They build SportService with Robolectric.buildService. Then they assert that insertMatch(true, false, getUid(), title, id, matchTime, 1, bytes) succeeds. Because of this, each test class has to import AppGateway, getUid, runBlocking, Robolectric and, in the topic test, SportService. None of those are about what the test checks, which is that the reserved match shows up in a SportGroupItem.

ContentScreens already holds the shared signIn and screen helpers and already imports AppGateway, runBlocking and Robolectric. I'll add a helper there that takes the match id and title and keeps the assertTrue on insertMatch. That way a failed insert still fails at setup instead of later at the list assertion. The helper also needs the getUid, MatchInfo and SportService imports.

The helper depends on being called after signIn, since getUid must return the signed-in user. I'll say that in its doc comment and not enforce it. After the switch I'll drop the imports the two tests no longer use. The MatchInfo import stays in both tests, because they still cast the reserved conditions to MatchInfo. The existing tests already pin the behaviour: the reserved group lists exactly match:m2.